Several classes in the connected app call methods that the libraries they use do not have: single-letter calls on Timber, on Rx observables and subscriptions, and on JSONObject. Because of this the module does not build, and the unit tests cannot run against it. These calls should go through the real library methods, and what they do now, such as logging, subscribing and reading the firmware version, should stay the same. The dongle manager also needs a way for the dashboard's debug buttons to record that a new current mileage has been chosen.

In the dongle manager, the logging calls go through Timber.b(message) and Timber.c(throwable, message). The recorder results are subscribed with .a(new ErrorObserver(...)), and the firmware version is read from the "/vci" JSON with json.d("version"). I can't tell what these names mean from the calls themselves, and none of them exist on Timber, on the Rx Observable, or on org.json's JSONObject. So the file cannot compile. Trip start state and the firmware update connection manager have the same pattern, so this is a sweep across files and not a one-off.

I'll work out each replacement from how the call is used, not from its letter. A Timber call that takes only a string and traces a flow ("service onStarted", "FIRMWARE ...", "zxc restart diax") becomes Timber.d. A call that passes an exception first becomes Timber.i(e, message). The throwable-first overload is the only one that fits those arguments. I'm using the info level so these calls get the same treatment in every file. Moving them all to Timber.e would change how loud they are, and I don't want this work to change behaviour. On the Rx side, an observable that receives an observer means subscribe. A CompositeSubscription that receives a subscription means add. A stream call that receives a Class, as with DiaxResponse.DTC.class, means ofType. On the JSON side, reading a string by key means getString.

One edge case is getString: it throws when "version" is missing. The existing catch (Exception e) already covers that, so firmwareVersion stays at its empty default and the error is logged. Then "FIRMWARE " is logged and notifyDiaXVersion still runs with whatever value firmwareVersion holds. I keep that try block exactly as it is. The recorder subscriptions also keep the same ErrorObserver labels ("recorder response error", "recorder request error"), so any log searches that depend on them still work. Message strings stay the same everywhere, including the odd "onActivie" spelling. Fixing text isn't part of this.

The second need is the dashboard's debug buttons. Once a new current mileage has been chosen, they must be able to tell the manager. I'll add a private boolean with a comment saying who sets it, plus a plain public setter next to setVehicleVin. It defaults to false. I'm not wiring any reader of the flag into this class right now. Where it gets consumed, probably in the mileage or health-check path that trip start uses, still needs a look before I rely on it. A getter or some derived behaviour could come later, but I'd rather not invent semantics the dashboard doesn't ask for.

Other things must change in the same pass. The firmware update connection manager has the same logging calls, trip start state has the same logging and Rx calls, and the trip start state also gains the DtcDiax import. Any other file still using the single-letter forms will keep the build broken, so I need to search the module for the remaining ones rather than trust my list.

For tests, the first requirement is that the module compiles and the existing Robolectric suite runs, including the new registration flow test. Beyond that, a focused test should pin down three things. When the "/vci" response has a "version", the firmware version is passed to notifyDiaXVersion. When "version" is absent, the empty string is passed and nothing crashes. A recorded request actually reaches the recorder provider through the subscription. For the new flag, setting it through the setter should be observable wherever it ends up being read, and until then there is little worth asserting.